After the home notification view animates closed, it comes back at zero height the next time it is made visible, so the notification cannot be seen. Showing it again after a hide animation should bring it back at its normal size.

The hide path in HomeNotificationView reads the root's current height and runs createDropAnimator from that height down to 0. In onAnimationEnd it only calls setVisible(false) and clears isAnimating. The drop animation probably works by writing into the root's layoutParams height, so that height is left at 0. The existing comment already warns that a later setVisible(true) shows a zero-height view unless the height is restored, and nothing restores it.

My fix is to capture the root's layoutParams height before the animation starts. In onAnimationEnd, after hiding, I reassign the layoutParams with that saved height. The saved value may be WRAP_CONTENT or MATCH_PARENT rather than a pixel count, so restoring it keeps the view's intended sizing. Restoring the animated start value, currentHeight, would pin a fixed pixel height. currentHeight can also be 0 before layout. If binding or layoutParams is null, I skip the restore. A test should hide the view with animation, show it again, and check that its layoutParams height matches what it was before the hide.